Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or covered. A test can then pass for a screen that is broken in practice. Every test interaction in these job tests should act like a real user tap. If the target cannot be tapped, the test should fail clearly instead of passing quietly.

Today the tests in this file, such as the top-up flow and the payment-method selection, find a view like continue_button, topContainer or action_button and call performClick() on it, then call HostApp.settle(). performClick() ignores visibility, enabled state and whether the view is attached. So these tests can still press the continue button in TopUpAmountFragment or the action button in PaymentMethodSelectFragment when the UI would block a user. The tests also already use helpers like tapText and tapTextInDialog for text targets. Those helpers live in the shared test package and probably check more than performClick() does. That is where a matching view-level helper belongs.

I'll use a shared tap() extension on View in com.zenberel.delivery.client and import it here. I won't add local checks before each performClick(), because many job tests share the same pattern, and the dev-menu override helper and the switchOnInDevMenu toggle need it too. One helper keeps the rule in one place. The settle() calls after each tap stay as they are. Edge cases: a SwitchCompat toggle must still flip through tap(). Taps that start an activity, like the About and required-update links, must still be recorded by shadowOf(...).nextStartedActivity. The existing assertions on totals like "Rp 220", hint visibility and selected cards should keep passing. A small test of the helper should pin down that it refuses a hidden or disabled view.